StoreOverviewFragment no longer compiles against the reworked wallet view model and the store percentage model. The filter-text visibility LiveData was renamed, and the percentage entity's full name is now a Kotlin property. Bring the fragment back in line so the store overview builds again and behaves as before.

The fragment calls storePercentage.setFullName(getString(R.string.me)) before it builds the RepItem list. It also reads and writes viewModel.filterTextVisible in two places. When the pie entry's wholeAmount is 0.00, it sets that flag to false, shows noDataText and blanks the center text. An observer then maps the flag to the visibility of textOfFilter. The view model now exposes the LiveData as filterVisible, so both references have to follow the rename. The full name is probably a plain var now, and Kotlin property assignment is the natural form for it.

These are renames only. The zero-amount branch and the VISIBLE/GONE mapping stay the same. Other fragments and listeners are moving to the new names too: ChartValueListener now posts doneEvent. A test should check two things: a zero total hides textOfFilter and shows noDataText, and the "me" label still appears on the first chart row.